When the login success flow hits a JSON parse error, an exception while checking the user, or a server reply that is not a success, the game gets no callback at all. It keeps waiting. Each of these cases should report a login failure to the game, with the error or server message, so it can react.

In LoginSuccUtil, three paths end in silence. The first JSONException catch only prints the stack trace. The catch around handlerCheckUserResult inside the HTTP callback does the same. handlerCheckUserResult acts only when its outer status check passes, where it looks at idCard_status and may call checkNoticeOpen, and otherwise it does nothing. In all three cases the game never hears back through CallBackManager.DGGameSdkCallBackManager. I'll call onLoginFailed in each. For exceptions I'll pass e.getMessage(), which can be null. For the server refusal I'll pass jsonObject.optString("msg"), which gives an empty string if msg is missing. I'm adding a callback at the point of failure rather than rethrowing, because the failures happen inside async callbacks where nobody could catch them.

This matches a sibling change in DGServerHelper, where init parse errors now fire onInitFailed. Tests should check that a malformed response and a non-success reply each fire onLoginFailed with the message. They should also check that the existing success branches do not fire it.